Readers built on the shared vbus base class have to read and write its current data record from outside the class hierarchy. The new IOSiX ELD SDK callback is one example. The base also has to compile against the nullable preference-change key and the property-style vehicle power check. This matters because new ELD readers depend on it.

Right now AbstractVbusDataReader keeps its working record in a protected vbusData, so only subclasses can touch it. IOSiXBleDataReader hands `this` to an IOSiXBleDataCallback, and that callback is described as copying each ELD record into vbusData. It is a separate object and not a subclass, so protected access blocks it. I'll drop the protected modifier so vbusData becomes public and its setter stays open. VbusStreamDataReader already reassigns vbusData from processVbusData, and that still works. A narrower accessor is the alternative, but the callback probably needs to replace or mutate the record in place, so plain visibility is the simplest option. prevVbusData stays protected with its private setter.

Two compile fixes belong with this. onSharedPreferenceChanged has to take a nullable key, which matches the platform listener signature, and the equality check already handles null. appState.isVehiclePowerOn is now read as a property, not called as a function. The engine-hours calculation does not change. Tests should show that a null key leaves requiredVars unchanged, and that engine hours include the elapsed fraction only while power is on.